The moment detail screen has fallen out of step with shared APIs that were renamed elsewhere. The follow event now carries its flag under a different field name, and the number formatter for tab labels was renamed. Until the screen is updated it will not build, and follow-triggered refreshes and comment/favour counts on the tabs stop working.

The fragment subscribes to UserEvent.UserFollowEvent. When the followed user is the moment's author and the cached is_friend value differs from the event's follow flag, it calls doRefreshDetail. It also builds the comment and favour tab labels by appending NumberFormatUtils.formatCount to localized prefixes. Both names are gone: the event exposes isFollow, and the formatter is now formatNumber. BookCopyDetailFragment already calls formatNumber for the same tab labels, and the other screens are being moved across in the same way.

I only rename the call sites. I keep the same conditions, the userId equality check and the try block. I am not adding a compatibility alias, because every caller is being moved. I still need to check that formatNumber takes an int and formats like the old method, since UserMainFragment passes it a String and so it probably has overloads. A test should confirm three things: a follow change for the author triggers a refresh, an unchanged follow state does nothing, and the tab labels show the formatted counts.